The policies-and-safety dialog still calls the design-system components (Sheet, Subheader, the listing option rows with their tick icon) with parameter names the library has since renamed. It probably no longer builds against the current design system. It should be brought in line so the screen compiles again and looks and behaves exactly as before: Done and tapping outside both dismiss via back.

Today the screen builds its Sheet with a SheetHeaderParams of type Done, whose callback goes to backPressed. It passes backPressed as the outside/close handler too, so both ways out of the sheet leave it the same way. Section headers use SubheaderParams.create, and each rule is a ListingBasicOptionParams row carrying a ClickableContent with an IconParams for the tick drawable tinted ContentSea. The design system has renamed these parameters: Sheet takes sheetHeaderParams and outsideClicked, Done takes onClick, the subheader factory takes title, and the row takes text and icon. ClickableContent takes content, and IconParams takes iconId and iconTint. Sibling screens such as the hint dialog, review encouragement and the other policies screen are moving to the same names at the same time.

I'm renaming at the call sites instead of adding compatibility aliases in the library, because the other screens are already adopting the new names. Old aliases would leave two spellings around. Nothing else should change. The layout, weight and padding comments still hold, and the drawable and tint stay the same. One thing still needs a look: outsideClicked must really fire on the same dismiss gesture the old onClose handled. A test or preview check should confirm that Done and an outside tap each trigger backPressed, and that rule rows still show the tinted tick icon.